The main dispatcher holder still picks its candidate from a project-local source type instead of the Android dispatcher factory that kotlinx-coroutines-android already provides. Neighbouring code is moving to the real library and framework types, so this holder should create and check its main-dispatcher candidate as that library factory. It matters because the coroutine main dispatcher on Android should come from the library it belongs to.

Right now `MainDispatcherHolder` builds a one-element iterator over a new `MainDispatcherSource`. Any failure during that step is rethrown as a `ServiceConfigurationError`. It takes the first element, casts any further elements to `MainDispatcherSource` and calls `getClass()` on them. If nothing was yielded it throws the "Module with the Main dispatcher is missing" `IllegalStateException`, and otherwise goes on to `Looper.getMainLooper()`. The only problem is the candidate type: it is a local class, not `kotlinx.coroutines.android.AndroidDispatcherFactory`. Other code is being moved onto library types such as `Function2`, `FunctionReferenceImpl`, `MeasurePolicy` and `CompositionLocalMap`.

I could keep the local class and adapt it, but that keeps a needless layer. Instead I will import `AndroidDispatcherFactory` and use it everywhere the local type appears: the array and its constructor, the casts inside the loop and the null check. The error wrapping, the loop shape and the missing-module message stay as they are. The code after `getMainLooper()` probably hands the factory on to build the dispatcher, and it still needs a look to make sure it expects the library type. Any remaining users of `MainDispatcherSource` also need checking before that class goes away. A test should confirm three things: the holder produces a main dispatcher tied to the main looper, an empty candidate sequence gives the exact missing-module message, and a failure while building the candidate comes out as a `ServiceConfigurationError`.